In SchedulerHolder, the callable that supplies the IO scheduler is named as if it produced a new-thread scheduler, yet it returns the IO holder's instance. The name misleads anyone reading the scheduler wiring. It should be named after the IO scheduler it actually provides.

The static nested class NewThreadCallable implements Callable<Scheduler>, and its call() returns IoHolder.INSTANCE. It is passed to RxJavaPlugins.initIoScheduler, whose result is stored in SCHEDULER. So the behaviour is correct and only the name is wrong. Its siblings, ComputationCallable, SingleCallable and TrampolineCallable, are each named after the scheduler they return, and this one breaks that pattern. Someone could easily assume a new-thread scheduler is being installed as IO. I am renaming the class to IoCallable rather than changing what it returns, because the IO holder is the intended value and the naming convention already points to the fix.

The class is public, so other code in the project probably refers to NewThreadCallable by name. I need to search for those references and update them in the same change. Since behaviour does not change, an existing or small test only needs to confirm that the IO scheduler set up through the plugins is IoHolder.INSTANCE.